The per-conversation message total in PageData sits in a field named `status` and documented as "版本" (version). It actually holds the number of messages in a conversation, read from `msgnum` or `cnum`. The screens that print "共N条" are hard to follow as a result. Rename it so the name and comment say what it is, with no change in behaviour.

In the message screen, the inbox line shows "共N条" with N taken from `data.status`. When the user comes back from a message, item 0 of group 2 is rewritten from `data2.status`. The binder fills that field from `msgnum` for types 0, 6 and 7 and from `cnum` for types 2, 3 and 4. The detail form's `sendReply` increments it, and the list screen compares it with 1 for type 3 unread display. So it is a message count. Calling it "status/版本" invites someone to treat it as a version or state flag.

I'll rename the field to `messageCount` and fix its doc comment. Every reader and writer needs the same rename: this screen, MessageListScreen, MessageDetailForm, ConversationBinder, and the reset in PageData. Only the name changes, so display and branching stay identical. A test should check that "共N条" still matches `msgnum`/`cnum` and rises by one after a reply. It should also check that the `> 1` branch in the binder still chooses the `*_last` fields.